The forecast-area model carries no intensity, radius or station count. The chart map needs these to label each area's marker with its risk in percent and to size its circle. Add them without breaking the places that already build the model.

Today ItemModel holds an area's id, title, level, counts, breakdown, performance and notes, but nothing the chart's map can use for a marker label or a circle size. The map side now expects a ChartMarker whose label is the intensity in percent. Circles probably need a radius, and the area card may show how many stations stand behind a forecast. So I am adding three Int fields: intensity, radiusKm and stationCount. I add them at the end of the parameter list with defaults of 0.

ModelMappers builds ItemModel and is not updated to pass these values yet. The defaults plus @JvmOverloads keep the existing positional calls compiling, including any Java callers. Until ModelMappers passes real values, every area reads 0, and the class doc says so. Because a radius of 0 probably gives an invisible circle, the map code needs a look at how it handles that. A test should check that the old constructor call still works and yields zeros, and that values passed explicitly are kept.